The app's date and time helper is a class named `k` in the `androidx.core.app` package, with one-letter methods like `q`, `o`, `p`, `a` and `u`. That hides what each call does and looks like library code. Move it into the app's own package and give it and its methods readable names. Every caller must keep producing exactly the same strings.

This task builds its last-message rows by passing `lastTimes.get(objectId)` through `androidx.core.app.k.q`. That formats a millisecond GPS time as "yyyy-MM-dd HH:mm:ss" in Locale.US, so the text sorts the way the time does, and it returns null for a null time. Nobody reading the call site can tell that from the name `q`. Because the class sits in `androidx.core.app`, it also passes for part of the support library.

I'm moving the helper into `rs.belrevia.mobtrack24` as `TimeFormat` and renaming `q` to `sortableTime`. The other methods become `twoDigits`, `dateInDays`, `displayGpsTime` and `displayTime`. The bodies stay the same, apart from `displayGpsTime` now calling `displayTime` instead of `o`. Here I add the import and swap the fully qualified call, so null handling and format are untouched. The same rename has to reach `ObjectDetailActivity`, `ObjectDetailCallback`, `FetchLastMapTask` and `ObjectPathTest`. Other places that still reference `k` probably need a search as well. A test should pin down that a known time formats to the same sortable string as before and that null gives null.